CheckoutViewModel and several sibling view models, including the checkout bonus, search analytics, OTP login and cart notification ones, still inherit from the project's own TaggedViewModel base or the oddly named e0. All of these should extend the standard androidx ViewModel directly. That gives them one consistent, well-understood base and removes the dependency on the custom lifecycle-scope wrapper.

CheckoutViewModel extends TaggedViewModel from app.lifecycle.scope. Its body exposes LiveData and a user name read once per instance, and calls into managers such as CartManager, SavorEventManager and the user-management classes. None of the members I'm touching seem to need anything the custom base adds. The same is probably true of CountryViewModel, DeliverySlotViewModel, InviteViewModel, WalletViewModel and SearchAnalyticsViewModel. OtpLoginViewModel and CartNotificationViewModel inherit from e0 in the same package, and it's unclear what that class contributes. I'll swap each superclass to androidx.lifecycle.ViewModel and replace the import, leaving the bodies alone.

The risk is behaviour living in TaggedViewModel or e0, such as tagging, onCleared hooks or scoped work. I still need to check those classes and any code that casts to them or calls their members, including factories or scope lookups keyed on the tag. Once nothing references them, they can probably be deleted. A test should confirm each of these view models can be built by a default ViewModelProvider and still returns the same LiveData it did before.